The payslip details screen has several robustness problems. When the PDF export fails, the progress dialog can stay on screen forever: this happens if the captured view has no size, or if writing the PDF throws. A network reply that arrives after the user has left the screen can crash the app. Opening the saved PDF crashes when no viewer is installed. The success snackbar shows a made-up folder path instead of where the file really went. Realm instances opened for login data are never closed. Please make export and loading fail gracefully and report the real file location.

Today the download button posts a runnable that calls getBitmapFromView on mainScreen. It passes the height and width of the scroll view's first child, and only proceeds to generatepdf when bitmapHolder[0] is non-null. If that child has not been laid out yet, its height or width is zero. Creating a bitmap at that size probably fails rather than returning null. Even if the call returns null, the branch quietly does nothing, and pDialog stays up. I'll guard the call so it only runs when both dimensions are greater than zero. I'll also add an else branch that dismisses pDialog, so an empty capture ends the spinner instead of trapping the user.

Inside generatepdf, the dialog is dismissed only through showTwoButtonSnackbar on the success path. The DocumentException and generic Exception catches just print the stack trace. Both catches need to dismiss the dialog too. I'll also update the comment there, which currently says the snackbar is the only place that dismisses it. I'm choosing to dismiss in each catch rather than in a finally block, because the snackbar path owns the dismissal on success, and I don't want to close the dialog twice or before the snackbar shows.

The Volley onResponse callback touches spin_kit, toolbar_edit and other views unconditionally. If the fragment has been detached by the time the reply comes back, that work runs against a fragment with no host. The simplest check I can see is getActivity() == null, with an early return before logging or touching any view. It matches the existing comment's intent once I reword it to say "while attached". The error listener may need the same check; that still needs a look.

Realm.getDefaultInstance() is called in onResponse and in getParams, and neither instance is ever closed. getParams can run more than once per request, so the instances pile up. I'll hold the instance in a local variable and read LoginPojo inside try/finally, closing it in finally. In onResponse I compute the image string inside the try so that nothing from the managed object is used after close. The rest of the URL handling, the autobahn check and the space replacement, then works on a plain String. In getParams, the com_id, org_id and emp_id puts move inside the try for the same reason. The fdate and tdate puts do not touch Realm and stay outside. If findFirst returns null, the null access still throws as before. The finally at least closes the instance.

In showTwoButtonSnackbar, the tv2 label hardcodes "Internal Storage/MSQUARE_Downloads/" plus fileName, even though filePath is already passed in. I'll show "File Path : " plus filePath so the label matches reality. The open action calls startActivity with an ACTION_VIEW intent for a file Uri. With no PDF viewer installed, that throws ActivityNotFoundException. On newer API levels a file Uri can also raise an exposure exception. I'll wrap the call in a try/catch for Exception so the snackbar still dismisses. Surfacing a message to the user would be nicer, but it is outside this scope.

Tests should cover several cases. A zero-size child must dismiss the dialog without calling generatepdf. An exception thrown while building the document must dismiss the dialog. A response delivered after detach must not touch views or throw. The snackbar label must equal the passed filePath. Tapping open with no resolvable activity must not crash. Realm instances must be closed after both getParams and a successful response.